The retry and dismiss actions of the diabetes-type screen are raw, untyped lambdas. They implement the bare Function0 and return Object. They should be typed to return Unit, so they fit the typed no-argument callback contract the screen's dialogs and view model now expect. They also need to compile against the reworked VeldeNexViewModel.

ReloadDataAction currently extends the raw Lambda, implements the raw Function0, and declares invoke() as returning Object. It holds the VeldeNexFragment, pulls its VeldeNexViewModel and asks it to redo the work. The view model is being reworked: fields become @JvmField, the upload is launched as a typed coroutine body, and the screen's click handlers are explicit. These fragment actions should follow the same pattern. The new typing is Lambda<Unit> plus the project's typed no-arg interface ql.a_2<Unit>, with invoke() returning Unit. That makes the callback's result explicit instead of an opaque Object.

I considered leaving Function0 raw and just casting at call sites. I'd rather keep the cast out of callers, so both ReloadDataAction and DismissLoadingAction get the same change. The body of invoke stays as it is. I still need to check that whatever receives these actions accepts ql.a_2<Unit>. A test should confirm that invoking the reload action reaches the view model and returns Unit.